The account screens type their shared screen state inconsistently. ConstrainedBoxContent still takes the old state.AppState, while sibling classes such as the list builders and RouteOptions are moving to a single state type in app.account. The composables should all accept that one state class, so the pieces plug together without mismatched types.

ConstrainedBoxContent stores a state field and takes it first in its constructor, alongside the top, bottom and trailing Action0 slots and a VpnNode layoutState. It imports AppState from the state package. Its neighbours are being moved to app.account.NorthstarState: LazyListBuilder2, SupportListContent, RouteOptions and ActionContent's NodeItem call. So this class is now the odd one out, and whoever builds it with the shared state object would hit a type mismatch.

The fix is to retype the field and the constructor parameter and swap the import. The argument order and the other fields stay as they are. I still need to check the invoke body for any AppState-specific member reads, since a field name could differ. LazyListBuilder2, for example, now reads errorMessage where it used to read notice. I also need to find every caller that constructs ConstrainedBoxContent and make sure each one passes a NorthstarState. A compile-level check is the main test, plus a composition test that the top, bottom and trailing content still render with a NorthstarState.